On the bottom tab bar, tapping VIP or Study friend while logged out opens login but also leaves the current tab looking unselected. After a rotation, the home screen also stacks fresh tab fragments on top of the restored ones. Both need fixing and test coverage.

In `setSelection`, `clearSelection()` runs first. Only then do cases 1 and 2 check `isAppLogin()` and return after opening `LoginActivity`. So a logged-out tap on VIP or Study friend strips the selected state and colour from Mine, while `MineFragment` stays on screen. I am moving the login check ahead of `clearSelection()` instead of restoring the selection afterwards. That is simpler, and the tab shown is never touched.

The second problem is recreation. The fragment fields start out null, so `setSelection(0)` adds a new `HomeFragment` over the one the fragment manager has already restored. Before that first `setSelection`, I will walk `getFragments()` and put each restored tab back into its field.

The test should check two things. Mine must stay selected, with the selected colour on `tab_mine_tv`, after each logged-out tap. After `controller.recreate()`, Home must still be shown and the fragment count must stay at 2, not grow.